Paging through a category's issues doesn't work reliably. Requests for different pages of the same category and page size are treated as one task, so a later page can be merged into an earlier one still in flight, or skipped as already up to date. Listeners can then receive the wrong page or nothing at all. Each page (each offset) should be fetched and tracked on its own. Stopping a category fetch or request, which takes no offset, should still detach the listener from every page of that category. The "already requested" check should keep reporting on the first page.

Today both getIssuesForCategory and requestIssuesForCategory name their task with categoryKey(categoryId, limit). That key is built from "issuesForCategory", the category id, the limit and userKey(). The offset never enters it. So asking for offset 0 and then offset 20 with the same limit gives the same task id. Whatever getIssues and requestIssues do with an existing id, whether they merge listeners or check _requestedList.isUpToDate, they then treat page two as page one. That is the cause of the pagination problem.

The fix is to make the offset part of the task identity. I'll add a three-argument categoryKey overload that appends the offset to the existing two-argument key through getTaskId. The get and request entry points both already receive offset, so they switch to the new key. I'm building on the old key rather than writing a separate format so that every page's id starts with the same text, and the stop methods can rely on that.

The stop methods are the awkward part. stopGetIssuesForCategory and stopRequestIssuesForCategory take only categoryId, limit and a listener, not an offset. Adding an offset parameter would change the interface for callers, and a caller stopping a category usually means all of it anyway. So I'll add a helper that walks a snapshot of _serviceListeners.keySet() and calls removeListener on every task id starting with the old GET or REQUEST prefix followed by a space. That relies on getTaskId probably joining parts with a single space and flattening the nested key, which I still need to confirm. The trailing space matters: the prefix ends with userKey(), and without it a different user key that merely extends this one could match. Copying the keys into an ArrayList keeps the loop independent of concurrent changes to the map, and I should make sure ArrayList is imported.

hasIssuesForCategoryAlreadyBeenRequested also has no offset. Keeping its meaning of "has this category been loaded at all" is best served by checking the first page, so it uses offset 0. The local database query inside getIssuesForCategory still calls getIssuesIdsForCategoryFromDatabase with only categoryId and limit. That is outside this key fix, but it deserves a look, since a per-offset task returning the same local rows may surprise callers.

Tests should cover several things. Two requests for the same category and limit but different offsets should create distinct tasks, and each listener should get its own result. A stop call should remove the listener from the tasks of all offsets, and should not touch another category or another limit whose id shares a textual prefix. hasIssuesForCategoryAlreadyBeenRequested should turn true only once the offset-0 page has been requested.